The expiry cutoff in FilterMgr is built from a calendar date in the device's default time zone, so devices in different zones switch at different moments. The cutoff should be one fixed instant, 2020-01-01 00:00 UTC, for every device.

Right now EXPIRE_DATE comes from a GregorianCalendar for 2020, January 1. That calendar uses whatever default time zone the process has when the class loads. So the real instant behind isExpireDate() moves by the device's UTC offset, and a device west of UTC flips later than one east of it. Hard-coding a UTC epoch value, 1577836800000L, removes that dependence. I could set a UTC TimeZone on the calendar instead, but a single long plus a comment naming the date is simpler. It also lets me drop the Calendar and GregorianCalendar imports.

I keep the comparison strict. Date.after and a plain greater-than on getTime() behave the same, so at exactly the cutoff millisecond the result is still not expired. commonCall keeps its logic, and I only shorten its comment. A test should fix that the result does not change with the default time zone, checking the boundary on both sides of the UTC instant.